When the target-zone chart is set up more than once, shaded target zones pile up because earlier ones are never cleared. Also, if a later setup has no average market range, the old average limit line stays on the chart. Re-running setup should show only the zones and average line for the current data.

Right now `addTargetZone` only appends to `targetZones`, and its doc comment says outright that zones accumulate and none are ever removed. So every call to `setupChart` adds zones on top of the ones from earlier calls. The limit-line cleanup, `axisLeft.removeAllLimitLines()`, happens only inside the `averageMarketRange?.let` block. That means when `averageMarketRange` is null, the previous average line is never removed. Both problems come from the same cause: setup assumes it runs only once.

I'll clear `targetZones` and remove all limit lines just before the `averageMarketRange?.let` block in `setupChart`, right after the data is assigned and before any zone or line is added. Doing the removal unconditionally handles the null-range case. I'm keeping the existing comment but moving it with the call, and I'll update the `addTargetZone` doc so it describes the new behaviour.

A test should call `setupChart` twice and check that only the second call's zones are present and that at most one limit line exists. It should also check that a second call with a null range leaves no limit lines.